The expert chat screen still builds its timers, delays and message splitting on unclear Rx types named yo3, yp3 and bp3, while the rest of the app is moving to the standard RxJava types. Related code, such as the expert dialogs, the maintenance screen, the ask confirmation screen, the API client and the chat presenter, now works with the library's Observable. That leaves this fragment mixing two vocabularies. I want the fragment to use the same standard reactive types as its neighbours, with no change to timing or behaviour. That keeps it consistent and readable, and lets it interoperate with the presenter and API.

Today the fragment reaches for yo3 whenever it needs a stream. It calls yo3.b(1L, TimeUnit.SECONDS) for the countdown tick, yo3.c(3000L, TimeUnit.MILLISECONDS) to slide the auto-bid status text out, and yo3.c(true) with a delay of chat.delaySeconds for system messages. It also uses yo3.c(true) with a 100 ms delay for the scroll to the last index and yo3.c(draft) with a 1000 ms delay for the typing draft. addMessages wraps the list with yo3.c(chatList) and flat-maps it through a lambda cast to yp3<List<ChatMessage>, bp3<ChatMessage>>, so that each message reaches appendMessage on its own. The names yo3, yp3 and bp3 say nothing about their roles, and they clash with the presenter, which now declares fetchQuestion's result as a plain Observable<QuestionResponse>.

The need comes from the surrounding migration. The presenter, the API client and the other screens have switched from Observable2 and the unclear event-bus names to io.reactivex.Observable and EventBus. A fragment that keeps the old stream type stands apart from that code and is harder to follow. I will import io.reactivex.Observable, ObservableSource and Function. I will drop the imports of yo3, yp3 and bp3 and rewrite the flat-map cast as Function<List<ChatMessage>, ObservableSource<ChatMessage>>, whose body returns Observable.a(batches).

I am keeping the scope narrow on purpose. The single-letter call names stay as they are in this step: b, c and a on the stream, and the a(bindToLifecycle()) and a(RxUtils.ioToMain()) steps. The xp3 consumer cast and the other gotit imports (aq3, op3, pa, sd3, xp3) also stay. A fuller rewrite would also rename those operators, the way the dialogs and the maintenance screen already read just, delay, compose and timer. Doing both at once in the busiest screen raises the risk of silently changing timing. I still need to check that every remaining call resolves against the library type, and probably finish the operator renames next.

The edge cases live in the timing and the casts. The countdown comment says tick n gives leftTime minus n times 1000, clamped at 0. With leftTime 600000, tick 60 gives 540000, and the clamp lands exactly on 0L, so that mapping must be untouched. The status text still fires 3 s into mode 2 while the 4 s animation runs. The existing systemMessageSubscription and textSubscription are still disposed before reassignment, so the field types must accept what the new chain returns. The generic cast in addMessages has to match the library's Function and ObservableSource, or the lambda will not resolve.

A test should pin down the following. addMessages with several messages calls appendMessage once per message, in order. The timer emits clamped values that reach 0 and never go negative. The system message, scroll and draft each fire after their own delays: chat.delaySeconds, 100 ms and 1000 ms. Rebinding or stopping the view stops pending emissions.